Each job test class carries its own tap helper, and the copies disagree: some settle afterwards and some do not, and they touch at a fixed corner point. Worst, a tap goes through even when a real user could not tap the view, because it is hidden, disabled, zero-sized or off screen. So tests can pass for screens that are actually broken. Taps should act like a user's in every suite.

In InteractionJobsTest, tap resets AppUtils.lastClickTime, sends an ACTION_DOWN and an ACTION_UP at (1,1) using the current uptime, then calls settle(). MineJobsTest has the same copy. AccountJobsTest and ReadingJobsTest use fixed timestamps and never settle, and ReadingJobsTest touches at (0,0). None of the copies checks whether the view can be reached. I am moving one protected static tap into the shared JobTest base. It first asserts that the view is shown, enabled, larger than 0 px and has a global visible rect, naming the view by its resource entry name when it has an id. It then touches the centre of the view and settles.

That means this class drops its private copy and inherits the shared one. The lone javadoc left above detailIntent probably needs tidying. Tests that used to tap blind may now fail honestly, and that is the point. Any that do should be checked one by one.